Custom attachment classes such as the Agora call attachment pass bare numeric type codes to their base class. Those numbers are repeated across senders and parsers with nothing tying them together. Every attachment type should be named in one shared place so the codes stay consistent.

Right now AgoraCallAttachment hands the literal 112 to the CustomAttachment constructor. packData and parseData only deal with "type" and "status", so that number is the sole link between this class and whatever dispatches on it. The same pattern repeats elsewhere: 109 for mini programs, 9 for likes, 104 to 107 for the live notices, and literals again in parseAttachment's when branches and in ReplyMsgInputView. I'm moving all of them onto named Int constants in CustomAttachmentType, importing it next to CustomAttachment, and passing CustomAttachmentType.AgoraCall here. I'm keeping plain Ints rather than an enum because the base constructor takes an Int, Java callers pass the value directly, and the when branches match on Int values.

The wire value must not move. CustomAttachmentType.AgoraCall should probably stay 112, or calls already sent stop parsing. A test should check that a new AgoraCallAttachment reports type 112 and survives a pack/parse round trip with callType and status intact. StoryAttachment's no-argument constructor also passes 112, so that overlap still needs a look.